The supplier list query returns category names repeated many times for each supplier. Suppliers whose district has several villages show the same category over and over in the comma-joined category field. The region columns may also belong to the wrong place. The query should return each supplier once, with each matched category listed once, so the supplier screens display correct, readable data.

SELECT_JOIN is built from the supplier table s. It LEFT JOINs legal_status, sme_category (matched by a LIKE on the category id list) and region p, then groups by s.id and runs group_concat over c's category name. The region join compares p.district_id to s's village id column. Region holds one row per village, so that condition is wrong in two ways. A supplier's village id can match a district id, and that district has many village rows. Each of those rows multiplies the category rows before grouping, so group_concat repeats each name once per village. The region name columns also come from a district that happens to share the supplier's village id, not from the supplier's own village. DISTINCT does not help, because it works on output rows and not inside the aggregate.

The fix is to join p on p.village_id, which fits both the column's meaning and one-row-per-village region data. I'd rather do that than use group_concat(DISTINCT ...), because that would only hide the fan-out and leave the region values wrong. Suppliers whose village is not in region still come back with NULL region names through the LEFT JOIN. The doc comment should explain why the join uses the village. A test should give a district with several villages and check that each category name appears once.